In the history record list, each row shows a line chart for one metric. Rows are reused as the list scrolls. When a row whose record list is null, or which has no entries, is bound to a reused view, the chart still shows the points of whatever row used that view before. The user then sees another metric's curve under the wrong title. A row with no data should show an empty chart with the no-data text. Data from an earlier bind must never carry over into it.

In `initData` I already start a fresh `entries` list on every bind, but nothing resets the `LineChart` itself. For some metric types a null list makes the method return before `set1` is built. When the list exists but yields no entries, the data-set code only sets the no-data text and attaches no empty data set. So in both paths `mLineChart` keeps the `LineData` from the row this recycled view showed before. `initChart` also reads `getData()` after `initData` to set the X axis maximum, and in these cases it probably reads stale data from that earlier row. The comments describe this carry-over as if it were intended. The real cause is simply that the chart view is reused.

The simplest fix is to call `mLineChart.clear()` right after the entries list is reset, before any branch can return. That covers the early return and the empty-entries path together. Attaching an empty data set would also wipe the old data, but the code deliberately avoids that, and it would not help the early-return branch. Clearing once at the top is cheaper than patching every exit. After the clear, `getData()` is null whenever no data set gets attached, so the read in `initChart` needs a look to confirm it handles null without throwing. The comments in `initData`, in the data-set section, and at the bind site must change to say the chart stays cleared and shows the no-data text, and that `getData()` is null.

For testing, I would bind a row that has data and then rebind the same holder with a row whose list is null. The chart's `getData()` should be null and the no-data text should be shown. I would repeat this with a non-null list that produces no entries. A normal row bound after an empty one should still display its own points and axis range.